The dialog helpers that game-conflict checks and many other screens call have opaque numbered names, one ending in "1" and one in "2". Nothing at a call site tells a reader which shows a single-button notice and which asks the user to confirm or cancel. In the room game picker, every "another game is already running, close it and try again" check calls the numbered notice helper, so reviewers have to look up the helper to know what the user sees. Give both helpers names that say what kind of dialog they show, and move every caller over, with no change in what users see.

In the room game item adapter, each game tile's click handler checks a long set of room states before it starts a game. Depending on the tile, these include VsUtils.isVsStart() or VsUtils.isVsModel(), AvRoomDataManager.get().isPk(), smart guess, ludo, carrom, uno and the default Sud game. When any check is true, the handler calls DialogUtils.showBmCommonDialog2 with a context or activity and the ludo_cannot_play_same_type_game_tip string. Seven branches do this. The call is a plain notice that tells the user to close the other game first, but the name does not say that. It sits next to showBmCommonDialog1, which is used elsewhere, for example in the exit-VS flow, to confirm or cancel an action.

The problem is readability, not behaviour. With two helpers that differ only by a trailing digit, a reader cannot tell the one-button notice from the confirm/cancel prompt, and it is easy to pick the wrong one when adding a new check. I want the name to carry the intent. showBmNoticeDialog fits the "2" variant, and showBmConfirmCancelDialog fits the "1" variant.

The code suggests another route: keep the old names and add the new ones as wrappers, or mark the old ones deprecated. That would leave two names for the same dialog, and the numbered ones would keep spreading in copied code. I prefer a straight rename in DialogUtils with every caller moved in the same change, so the build fails wherever an old name remains. Besides this adapter, the callers include the union settlement action, the ludo retry prompt, the real-name tip, the room-lock-during-game notice, the online music message, the room background hint, the smart guess hints, the store purchase result, the VS message handling and the user action handler. That handler also switches its two showBmCommonDialog1 calls to the confirm/cancel name. Other callers probably exist in files I have not opened yet, so I will search the whole project before I finish.

The main edge case is overloads. Callers pass two arguments, three arguments with null, or four arguments with a button label and a null or lambda callback. The renamed helper has to keep every overload with the same parameter order and nullability. In this adapter, some branches pass this.context and others pass this.activity, and I leave each as it is. The arguments at every call site stay the same, so a caller that passed a possibly-null activity still reaches the same handling it had before. I still need to check DialogUtils itself to confirm that the renamed functions are true renames and were not reworked in any other way.

I am not touching the guard conditions in this adapter, even though they differ from tile to tile. One branch's comment says it does not check pkStatus or a running vs. Changing those conditions would be a separate decision, and it does not belong in a rename.

For verification, the first guard is a full compile, because any caller I missed fails to build. Beyond that, I want a check on the room game picker. When the room is in a state that blocks a tile, tapping that tile should show the same single-button notice with ludo_cannot_play_same_type_game_tip and should not start the game. A matching check on the exit-VS path should confirm that the confirm/cancel dialog still runs its callback only when the user confirms.